The test for editing the work tab's favourites only ever saves two entries. It should also add 财务报销 as a third and confirm that all three appear in order. This should hold in the editor, on the existing work tab and on a freshly opened work tab after saving.

Today the test taps 我的考勤 and 请假申请. It then asserts the favourites are 直营施工日志 and 请假申请 in the editor, in `tab`, and in the decor view from `workTab(2)`, writing that list out three times. Saving only two entries leaves a gap. A third entry appended at the end, and its order, are never shown to survive the save round trip. I will also tap 财务报销 after 请假申请. I expect it to land last, giving 直营施工日志, 请假申请, 财务报销. Since the same list is expected three times, I will hold it in one `saved` variable rather than repeating the literal.

The argument to `workTab` moves from 2 to 3. It probably tells the helper how many favourites to wait for before handing back the screen, but I still need to confirm what it means. The test must pin the exact order in all three places and that saving still shows 常用功能保存成功 and finishes the editor. I also need to make sure `List` is imported in this file.